Several classes, including this search results adapter, get their `Delegates` object from a local project copy that is referenced through an unclear field `a`. They should use the standard Kotlin property delegates singleton instead, so that there is one source for it.

Today the `SearchResultsAdapter` constructor stores `Delegates.a` in a local variable. It then builds its own `SearchInputProperty` for the search input and starts with an empty list, so the local variable seems to do little beyond forcing the singleton to load. The `Delegates` type that `a` belongs to is not the standard one. Other classes, such as `JalvetecEditText`, import `unnamed.Delegates` explicitly. This file has no such import, so it probably resolves `Delegates` from its own package. I want every one of these call sites to use `kotlin.properties.Delegates` and reference its `INSTANCE` field.

Here that means importing `kotlin.properties.Delegates` and switching to `Delegates.INSTANCE`. The sibling classes need the same change. Any that explicitly import `unnamed.Delegates` should drop that import. I still need to check whether any remaining code uses `unnamed.Delegates` before deciding whether it can go. Behaviour should not change: a test only needs to confirm that the adapter still constructs with an empty query and an empty item list.